The room update screen registers itself with Main so it can receive the update result, but that registration is cleared only on the back button. If the screen closes any other way, Main keeps a reference to a dead activity. The registration should always be cleared when the screen goes away.

Right now ConnectRoomsManagementUpdateActivity calls main.setConnectRoomsManagementUpdateActivity(this) in its setup code, just before setContentView. The only place it sets that back to null is onBackPressed. An activity can be destroyed without the back button, for example through finish(), the system reclaiming it, or a configuration change. In those cases Main probably still holds the old instance and could deliver the update result to a destroyed screen or keep it from being freed.

I'll override onDestroy so it clears the registration before calling super.onDestroy. I'll keep the clear in onBackPressed so Main stops calling back as soon as the user leaves, and the registration comment needs to name both places. Clearing twice does no harm, since it just sets null again. There is a catch on recreation: the new instance registers during setup, and the old instance's onDestroy could run afterwards and null out the new registration. The order needs checking, or the clear could be limited to when Main still points at this instance. A test should destroy the activity without pressing back and check that Main no longer references it.